The completion listener in MapHmsDeliveryFragment is typed against short, unclear names (c, f_2, and a method a). Nobody can tell which listener contract it fulfils or what it receives. The class should state plainly that it is an HMS task completion listener, without changing its behaviour.

Today CompletionListener implements c<Void?> and overrides a(f: f_2<Void?>) with an empty body. Nothing about those names shows that it is a Huawei task completion callback receiving a Task. The sibling Google variant in MapDeliveryFragment is being moved to com.google.android.gms.tasks.OnCompleteListener and Task. For the HMS fragment the counterpart is com.huawei.hmf.tasks.OnCompleteListener with onComplete(Task). I switch the two imports, the supertype and the override name. The body stays empty, so the result is still discarded, as the class comment says.

Only the types and the method name are renamed, so I also have to check that every place registering this listener on an HMS task still compiles. The override must match OnCompleteListener's onComplete signature exactly. If it does not, the object will not compile. A test only needs to confirm that the object can be passed where an HMS OnCompleteListener<Void?> is expected, and that calling onComplete has no side effects.